The shared Robolectric test helper is still called LoginMsgTestSupport, yet every job's tests lean on it: About, Login, Visitor, QR code, nickname and others. It starts the stub server, logs users in and provides the polling wait. The login-message name misleads readers into thinking it serves only one screen. It should carry a neutral name that fits its general role, and every test should use it under that name.

Right now each test class, AboutActivityTest among them, holds a LoginMsgTestSupport field, builds it in setUp with new LoginMsgTestSupport().start(), and calls the static LoginMsgTestSupport.waitFor with a condition lambda. The test reaches support.server.store and support.server.baseUrl(), and other tests call support.login(tel). None of this is specific to login messages. The class name probably comes from the first test that needed it, but it has since become the common harness. I want to rename it to TestSupport.

Keeping the old class as a thin subclass or alias would save touching every test, but it would leave two names for one thing, so I'd rather do a clean rename. The class itself has to move or be renamed. That file is probably in the same cn.com.pelrara.mobilepark test package, and it still needs a look. After that, every import, field type, constructor call and static waitFor call in the test classes changes to the new name. I have to sweep all of them, because one missed reference breaks compilation of the whole test source set. The behaviour stays the same: start(), the server and store, waitFor and the tearDown path are untouched. The existing tests are the check. They should compile and pass unchanged apart from the name, and a search for the old name should find nothing.